IamTracker and the screens that show in-app messages call the messaging SDK through opaque static calls such as e.c.a.a.b.a.d_2.b.f(...). Nobody can tell what these calls do, and they are fragile to maintain. Event logging and message-display registration should go through the SDK's readable public entry point, and behaviour should stay exactly as it is.

Today IamTracker logs custom events and AppStartEvent by calling e.c.a.a.b.a.d_2.b.f(event). Each call comes after Objects.requireNonNull on the analytics CacheInitializer. SendLaunchEventRunnable does the same. TutorialActivity and NLBTncActivity call b.g(this) in onResume and b.i() in onPause. Judging by how they are used, these are logEvent, registerMessageDisplayActivity and unregisterMessageDisplayActivity on the InAppMessaging singleton. I will call InAppMessaging.instance() directly at each site. The other option would be to wrap the calls behind CacheInitializer, but that adds indirection for no gain, and CacheInitializer already runs InAppMessaging.init(context).

I will keep the requireNonNull checks as they are, so a null analytics still throws before the event goes out. The launch-event runnable is still submitted right after the AppStartEvent is logged. Other screens probably use the same opaque calls and still need a look. A test should verify that each tracker path calls logEvent with the expected event and screenname attribute. It should also verify that the activities register on resume and unregister on pause, and that a null analytics still throws.